BaseActivity no longer compiles against the reworked helper and player APIs. It reads network status through the application object's networkHelper field, calls a play-launch method that has changed, and has no parameterless way to show the back button. It needs to build and behave as before with the new helpers.

Right now getNetworkStatus() goes through ((MyApplication) getApplication()).networkHelper.getStatus(). The play button's click handler calls ActivityRequest.goPlayerActivity2. Across the project, NetworkHelper is being moved to a singleton that reports getNetworkType(). PlayActivity, both section adapters and OfflineCacheInterceptor already switch to NetworkHelper.getInstance(...).getNetworkType(). So I route getNetworkStatus() the same way, passing the activity as the context, instead of keeping a separate field on the application. Callers compare these codes against -1 and 0. That means the values getNetworkType() returns must keep the old meanings, and I still need to check that.

The play shortcut now goes to goPlayerActivityV3HasPlay. I also add a no-argument showBackButton() that delegates to showBackButton(1), so subclasses can ask for the default style. A test should confirm that getNetworkStatus() returns -1 when offline and 0 in the case the adapters treat as needing confirmation. It should also confirm that the play shortcut opens the player.